The redeem dialog action in the withdraw screen is hard to read and review. Its interface, fields, constructor parameters and helper calls use short, meaningless type names, so it is unclear that one field is a coroutine scope, others are Compose state holders, one callback takes two arguments, and the method returns Kotlin's unit value. I want the class written in terms of the real Kotlin, coroutine and Compose types, matching the other screens. Its behaviour must stay exactly as it is: the same checks, the same messages written to the phone error state, and the same coroutine launch.

Right now RedeemDialogAction implements gj1 and holds an ai0 scope, four ct2 state holders (entered phone, phone error, entered amount, redeem success) and a wj1 completion callback. invoke() reads the phone string and writes "WhatsApp number required" to phoneError if it is empty. Otherwise it writes "Enter valid amount" for an empty amount or one that wd4.W cannot parse, and "Insufficient coins" when the parsed amount exceeds coinBalance. On the success path it clears phoneError, sets redeemSuccess to true and builds the RedeemDialog coroutine with ut3, then returns wx4.a. The logic is easy to follow. The types are not, because none of those names says what it is.

From how they are used, the meaning is clear enough. The ct2 values have getValue and setValue and hold strings and booleans, so they are Compose MutableState. The ai0 is the scope passed to the launcher, so it is a CoroutineScope. gj1 is the no-argument invoke interface, Function0. wj1 is a two-argument callback, Function2. wd4 is the string helper used for number parsing, StringsKt. wx4.a is the unit value returned from invoke, Unit. I will rename the import, field, constructor and local declarations to these types. Member names stay as they are, such as StringsKt.W and Unit.a, because that is how they resolve in this project. ut3 stays too, since I have no firm reading of it yet.

The other screens suggest two possible styles. Some invent descriptive local names such as CompositionMutableState or NoArgFunction. Others use the real library types. I am choosing the real types so that every action class refers to the same thing by the same name, and so that readers can look up documented types instead of a project-only vocabulary. The other action classes, such as the amount validation and profile save ones, are moving the same way, so the whole set stays consistent.

This has to be a pure renaming, with no change in behaviour. The checks run in the same order. Every error still goes to phoneError, including the amount errors. Only an empty phone string counts as missing. redeemSuccess is still set before the coroutine starts. The constructor keeps the same parameter order, so callers in RedeemActivity should only need their declared types to agree. Because the parameters and fields are public, I still need to check every caller and confirm the renamed types line up there. The @Override comment still mentions gj1, which is harmless, but I may update it to match.

A test should pin down the current outcomes. An empty phone sets "WhatsApp number required". An empty amount, or one that does not parse, sets "Enter valid amount". An amount above coinBalance sets "Insufficient coins". A valid input clears phoneError, sets redeemSuccess to true and launches the coroutine. It should also confirm that invoke returns the unit value every time, so the renaming is shown to leave the results unchanged.